The fingerprint login screen leaves work behind when it tears down its login state. Only the login response callback is unregistered. Instrument-info callbacks on the trade and market channels stay registered, and pending handler messages can still fire afterward. Also, when a saved account is restored, the stored user name is only put in the text field and not kept for later use. Cleanup should be complete, and the restored name should be available.

In the teardown path, the code closes the loading dialog and resets lastLoginTime. It then unregisters only loginCallback2 for RspLogin on the trade channel, and its comment says so explicitly. tradeInsInfoCallback and insInfoCallback stay registered on the trade and market channels. They can probably fire after the screen has moved on, and they can be registered again on the next attempt. Anything queued on loginHandler, such as a timeout or retry, also survives. I'll clear loginHandler with removeCallbacksAndMessages(null). I'll unregister tradeInsInfoCallback on the trade channel inside the existing try, and insInfoCallback on a separately fetched getMarketChannel() with its own try/catch. That way a failure on one channel doesn't skip the other.

Either callback may never have been created, so each unregister is guarded by a null check. I'll update the comment to match. Separately, when saved userInfos are restored, the user name is only set on usernameView, so the userName field stays empty unless the user types. I'll assign it from the first entry. A test should check that no instrument callbacks or handler messages remain after teardown, and that userName is populated from the saved account.